The phone-binding presenter no longer builds against the rest of the app. It still refers to the old presenter base location, the old phone-number check and a generic async post on the API client, none of which match what the other presenters now use. Binding a phone must compile again and keep behaving as before.

PhoneBindPresenter implements BasePresenter from the bare `base` package. It validates input with EmailUtils.isPhoneNumber in two places: the explicit path, which shows format_phone_error, and requestCodeIfValid, which quietly does nothing for a bad number. It sends the encrypted, signed check request through ApiClient.postAsync. ApiClient is now a rewritten class of named static wrappers. Other presenters such as AccountDeletePresenter already import app.base.BasePresenter and call specific wrappers like requestCode. So these three references are probably the ones that fail to resolve. I won't add a compatibility shim for the old names. I'll point this class at app.base.BasePresenter, EmailUtils.isPhone and the phone-check wrapper ApiClient.postPhoneCheck.

The request itself stays as it is: the same encData, the same RequestSigner.signWithString(phone, phone) signature, and the same Callback<ResultBean<String>> handling. Both validation sites have to switch together so the loud path and the silent path agree on what counts as a phone number. I still need to check that isPhone matches the old check for numbers with spaces or a country prefix. I also need to confirm that postPhoneCheck targets the same endpoint postAsync did. Tests should cover three things: an invalid number shows format_phone_error, requestCodeIfValid ignores an invalid number, and a valid number triggers exactly one check call.